When the DialogFlow session token expires, the chat resets and sends a welcome event. If that welcome event also fails with an expired token, the reset repeats indefinitely, wiping messages over and over. A second expiry during a reset should only be logged, not retried.

In handleFailures, every error is logged with Timber and then matched. A TokenExpiredException clears isInitialized, erases all messages, calls startChat and sends the welcome event. The existing comment admits the problem. If sendWelcomeEvent fails with another TokenExpiredException, handleFailures runs again and the whole reset starts over. Nothing stops that cycle, so the user probably sees the chat flicker empty while requests keep repeating.

I'll add a private isResettingSession flag next to isInitialized and isInitializing. The TokenExpiredException branch returns early when the flag is set. Otherwise it sets the flag, does the reset inside try, and clears it in finally so a thrown exception can't leave it stuck. The nested failure is still logged, because the Timber call comes before the when.

This only works if the nested failure reaches handleFailures while the reset is still running. I need to check how startChat and sendWelcomeEvent deliver errors. If they report them later through a callback or a coroutine, the finally block clears the flag first and the loop survives. A test should make the welcome event fail with TokenExpiredException, then assert that there is only one reset and that a later expiry still triggers a fresh reset.